The Retrofit method that calls the firmware server's "time" endpoint is named queryVersion, but the server returns a timestamp that callers use as server time. The misleading name confuses anyone reading the firmware update and clock face code. Rename it so its name says what it does.

In FirmwareUpdateActivity, when otaUrl starts with http or https, I build a FirmwareApiService and call queryVersion with the app's version name and code. The result goes to ServerTimeConsumer(requestTime), with TimeErrorConsumer for errors and FirmwareVersionReporter on completion. The interface maps the method to GET "time" and returns Observable<FirmAuthorization>. ClockFacePresenter uses the same method only to set serverParam from it.time, and falls back to the local clock when time is 0. Nothing here queries a version, so the name is wrong. I'm renaming it to getServerTime.

This is a pure rename. The path, query parameters, return type and subscriber wiring all stay as they are, so the request and its handling don't change. The interface and both call sites, this activity and ClockFacePresenter, have to change together. I still need to search the project for any other caller so the build doesn't break. No new test is needed beyond the build passing. Existing behaviour around the time value, including the zero fallback, should be unchanged.